The parameter names on `LivenessDetector.init` are misleading. The image process parameter is called `detectorConfig`, and the liveness detector configuration is called `licenseConfig`. Readers may confuse the two configs or assume one is licensing data. Rename them so each name matches its type. Keep behaviour unchanged.

Today `init` takes an `ImageProcessParameter` named `detectorConfig` and a `LivenessDetectorConfig` named `licenseConfig`. The body calls `validate()` on the second argument and stores the first in `mImageProcessParameter`. It builds a `LivenessSessionManagerAndroidWrapper` and passes it the second argument's `toProtoString()`. If `Init` returns nonzero, it deletes the session manager and throws. The names point the wrong way: "detectorConfig" sits on the image parameters, not on the detector config. I'm renaming them to `imageProcessParameter` and `livenessDetectorConfig`, which mirror their types and the field they feed.

This is a pure rename. The order of validate, assign, create and `Init` stays the same, and so does the exception text. The interface `LivenessDetectorIf` should match, though Java does not require it, and its javadoc `@param` tags need the new names too. Callers that pass arguments by position are unaffected. Existing init tests should still pass untouched. No new test is needed beyond confirming the project compiles.